In `CreateIcmModel.onSetChannelCfg`, the parameter is a `TeamICMOldChannel` but is named `prefs`, and the looked-up channel is called `tmpChannel`. These names mislead anyone reading the callback. Rename both so they say what they hold, and keep the behaviour exactly as it is.

`onSetChannelCfg` takes a state and a `TeamICMOldChannel` and passes both to the super implementation. When the channel is non-null, it looks up the stored `TeamICMChannel` by the channel's gid. If one is found, it calls `mCallback.updateChannelMsg` with it. The parameter name `prefs` suggests a preferences object, not a channel. `tmpChannel` hides the fact that this is the stored channel found by gid, as opposed to the old-channel argument. I'll rename the parameter to `channel` and the local to `stored`. This only touches names: the null checks, the `super` call and the callback stay as they are.

Parameter names are not part of the method signature in Java, so the `@Override` still matches. Callers and the interface this method overrides probably need no change. The existing comment about notifying only when found by gid stays accurate. No new test is needed, but an existing one should still confirm three things: the callback fires only when a stored channel exists for the gid, it does not fire when no channel is found, and it does not fire for a null argument.